The market list screen's data binding class no longer builds. The layout base class, the market view model and the shared widget binding helpers were renamed together, but this binding still refers to the old search field, the old visibility and recycler-view helper classes, and the old view model getters and click handlers. The binding should compile again and keep its current behaviour. It should observe the same data, route the search and clear icon clicks to the view model, and apply visibility, list state, dividers and scroll listeners exactly as it does now, under the new names.

Today the binding wires the market list layout to a MarketViewModel. It tracks dirty bits: 0x1801 for the search state, 0x1804 for the status, 0x1940 for the second list, and so on. For each bit it pulls a LiveData or observable list off the view model, registers an observer at a fixed local index, and in the apply phase pushes values into views. It does that through VisibilityAdapter.setVisibility and RecyclerViewBinding.bindRecyclerView. The two click listeners call onSearchIconClick and onClearIconClick. The search EditText is reached as searchInput.

The base class, MarketFragmentBinding, now declares the search box as etSearch and no longer has searchInput. So every setTag, setFocusable and visibility call on searchInput breaks. The widget helpers are now ValueBindingAdapters, which still carries the nested ValueState and a bindRecyclerView with the same four arguments, and BindingAdapterVisibility. The empty-view binding already calls the latter as bindClick(view, null, boolean, null), the same shape setVisibility had. The view model getters have new names as well, so the getter calls need updating.

My approach is a pure rename. I keep every dirty mask, every registration index and every argument position. I only swap identifiers, so the observer bookkeeping cannot drift: index 0 for search visibility, 5 and 6 for the two ValueState LiveData, 7 for the tab list, 8 for the divider, 9 for the empty flag. The generic types in onChangeHeaderTitle and onChangeFooterTitle and the casts in onFieldChange move to ValueBindingAdapters.ValueState so that they match the new LiveData types.

I could instead rename the local variables to match the new getters, or fold the calls into fresh helpers. That would touch much more of the method body, and the risk of mis-wiring an index is not worth it. The locals keep their old meaning-based names.

The new getter names do not read as one-to-one with the locals. getSearchBoxVisible feeds searchActive. getFavoriteSelected feeds favEmpty. getListState feeds the status. getGroupItemBinding and getFilterItems feed the main list. getScrolled feeds the empty icon. getCoinItemBinding and getCoinItemAdapter feed the tab list. getScrollPositionEvent and getScrollToTop feed the two list states. getDividerDecoration and getScrollListener feed the second list's extras, and getShowEmpty feeds the empty flag. Some pairings are unclear from the names alone, especially getScrolled driving the empty icon and bindClick being used for visibility. I should check the view model and the helper to confirm each returns the type the local expects: LiveData of Boolean, ViewState, ValueState or DividerItemDecoration2, or an observable list. The clicks go to postSearchBoxEvent and onToggleSearchBoxVisibility, and I need to confirm those are the intended search and clear actions. The null-view-model guards stay as they are, so with no view model the registrations are cleared with null and no click is forwarded.

Other things still need a look. The layout XML presumably has to name the view etSearch and the variables to match. Any fragment code that touched binding.searchInput has to move to etSearch. The sibling item binding has already switched to CoinHeaderViewModel in the coinheader package and to the item/listener variable ids.

A test should inflate the layout with a fake view model and check several things. Toggling the search-visibility LiveData changes the search box's focusability and visibility. Each of the other LiveData sources reaches its view. The second list gets the decoration and scroll listener when either index 6 or index 8 changes. Tapping the search and clear icons calls the two expected view model methods. Setting a null view model unregisters the observers without throwing.